Requests that go through the gateway without error are logged, but their API log records never say they succeeded. The current span is tagged "success", yet the stored record carries no such flag. Successful calls should be recorded as successful so log views and statistics count them correctly.

In LoggerFilter's run path, a request whose context holds "responseError" reuses the ApiLogDTO built for the failure. Otherwise the filter tags the current span with success=true and builds a fresh ApiLogDTO with only the traceId set before passing it to RequestHelper.parseSpans. So the success is recorded on the span, but the DTO never gets the success flag. Unless parseSpans reads that span tag back, which I still need to check, the record leaves the filter with success unset or false and looks the same as a failure.

The simplest fix is to set success to true on the new ApiLogDTO in the same chained builder that sets the traceId. That branch only runs when there was no error, so the flag is certain there, and the error branch keeps its own record untouched. I would rather not have parseSpans infer success from span tags. A test should check that a request without "responseError" yields a record with success true, and that one with it keeps the stored error record unchanged.